The download helper jobs, which fetch a queued topic's video on the worker's behalf, have no test that runs one end to end against the real worker. I want coverage for the simplest case: a plain video with no video-source description. Given a signed request for the topic, the job should write the file into the chosen folder under the topic's name with an .mp4 ending, and its bytes should match the served video.

The existing tests in this class drive DownloadWorkManager directly and check that, for example, video_720.ts lands in the target directory with the served bytes. The helper jobs work differently. They reach the worker through members that take the manager as an argument, and they need a request object built from the signed cookies' key-pair id, policy and signature. The worker is getting that surface now: URL signing from the request, starting a download for a task's queue row, and the selected quality. Nothing yet checks that a job actually gets through it and produces a file. I'll add one test rather than unit-testing each bridging member, because the interesting failure is in how the pieces connect.

The test asks the API service for a signed URL for topic 31, parses it into SignedCookies, and builds the request. The task is a queue item for topic 31 at quality 720 with zero bytes already downloaded, pointing at MEDIA plus video_720.ts. Its source URL is null, so it takes the plain-video path and the source-description fetch is skipped. The worker comes from TestWorkerBuilder. I run the job's suspend invoke under runBlocking, then assert that 31.mp4 in a dedicated "helper" directory equals the video_720.ts resource. Resuming from a nonzero size and source-described videos are left for later tests.